The account lookup methods in AccountRepository each store `realm.where(Account.class)` in a local `RealmQuery` variable and then use it on the very next line. This is noise, and the `RealmQuery` import exists only to support it. Tidy these lookups so each one reads as a single query expression, with no change to what they return.

At present, findLatestAccount, findLoggedInAccount and findAccountByPhone all follow one pattern. They fetch the realm from realmManager, check that it is non-null and not closed, assign `realm.where(Account.class)` to a local `accountRealmQuery`, and then chain the sort, filters and `findFirst()` onto that variable. The local is used only once, so it adds a name without making the code clearer. The same kind of one-shot local is being cleaned up elsewhere, such as the `sequence` value passed to cleanTags and the `start` offset in encode, so this file gets the same treatment.

I will fold each `where` call straight into the returned chain. The filters stay the same: `login` equal to true for the logged-in account, `phone` equal to the argument for the phone lookup. The sort stays on `timestamp` descending in the methods that sort. The realm null and closed guard and the final `return null` do not change. Once no method declares a `RealmQuery`, its import becomes unused and can go. `Sort` is still used, so its import stays. Behaviour is identical, so the existing repository tests, if any cover these lookups, should pass as they are. A test worth keeping in place checks that the latest account is the one with the newest timestamp, that the logged-in lookup ignores accounts where login is false, and that a closed realm yields null.